In the encrypted segment downloader, the byte array returned by encrypt() is stored in a variable called decodeData. The name says the opposite of what the bytes are, which misleads anyone reading or debugging the download path. The variable names should describe what the data actually holds.

In the download method, the response stream is read into a ByteArrayOutputStream. The bytes are passed through encrypt(), logged with their source and encrypted sizes, and written to downloadFile before the file is renamed to resultFile. The result of encrypt() sits in a local called decodeData, which suggests decoded or decrypted content, but the data is encrypted. I'm renaming it to encryptedData so it agrees with the "encryptSize" label in the log line. The logic, the log text and the write stay exactly as they are.

The serving side has a similar naming issue. In M3u8Server the decrypted bytes live in a local called decrypt, which has the same name as the decrypt() method. I'll rename that one to decrypted in the same pass. This is a pure rename, so there is no behaviour to pin down. A round-trip test, download then encrypt then serve then decrypt, should pass unchanged and confirm nothing else moved.